The wheel date picker dialog and several other UI classes pass raw integers to Android APIs: visibility 0, window feature 1, gravity 87, and layout sizes -1 and -2. To know what each one means, a reader has to rely on a nearby comment or look the value up, and nothing links the number to its meaning. Those calls should use the platform's named constants instead, so the intent is clear from the code itself. Behaviour must not change at all: the same window features, visibility, gravity and layout sizes as today.

In this date-pick dialog, initView makes the sure and cancel buttons visible with setVisibility(0) whenever their text is non-null. onCreate calls requestWindowFeature(1) before setContentView. show() pins the window with setGravity(87) and sets the attributes to width -1 and height -2. Comments explain each number: 0 is VISIBLE, 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The one value with no comment is the gravity 87. It is BOTTOM (80) combined with FILL_HORIZONTAL (7), which fits the comment about pinning the dialog to the bottom at full width. Nothing is broken, but every call depends on a comment staying in step with a number.

I'll swap each literal for its constant: View.VISIBLE, Window.FEATURE_NO_TITLE, Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same values, so behaviour is unchanged. The number-decoding halves of the comments become redundant and can go. Two explanations still carry information and should stay: that a null text leaves the button at its layout visibility, and that the feature request must come before setContentView. Writing the gravity as two OR'd flags is better than looking for a single constant, because it says exactly what the comment says. This needs an import of android.view.Gravity. Window and WindowManager are already imported here.

The same cleanup applies to the sibling CtripWheelDatePickDialog, to the FAQ utility (visibility values, gravity 17, LayoutParams sizes) and to the plant tab view (gravities 3, 5, 16, 17). Each of those needs its own Gravity, View or Window imports. In the tab view, the javadoc that decodes the gravity and visibility numbers can be cut back too. No new logic is added, so a test would only check that the dialog still shows bottom-anchored, full width and wrap-content height, with no title. It should also confirm that the buttons become visible only when their text is set.